DataTablePanel no longer compiles. It still calls the old session and database connection methods: the working-directory getter, the name-exists check, and the row-insert call. Those APIs have since been renamed. The panel needs to use the current names so the project builds again. Its behaviour should stay the same: loading page settings, rejecting a duplicate table name, and creating and filling a new table.

DataTablePanel builds its settings path from session.getWorkingDirectory(), then a string-table entry, then the page index. When the user creates a table, the panel first asks connection.nameExists(s) and shows a message if the name is taken. Otherwise it calls createTable followed by insertRows(table, 0) and then reruns the query. The DatabaseConnection interface now offers hasTable and exportInsertStatements(Table_Abstract, int) and has neither of the old names. The session is reached through getInstance() and exposes projectPath(). The other actions are being moved onto these same names, so this panel just has to follow along. I won't add shims or aliases, because the rest of the code base is adopting the new API directly.

Each replacement is one-to-one. projectPath() should give the same directory that getWorkingDirectory() gave, but I still need to check whether it ends with a separator, because strings[21] is appended straight after it. exportInsertStatements keeps the start-row argument of 0. Going by its name, it should insert rows the way insertRows did, and that also needs a look. A test should confirm two things: a duplicate name is still rejected, and a new table arrives filled before runQuery runs.